When init is called with a null param on the ZLF delivery form transformer, it should reuse the param stored earlier and look up the delivery note from that. Today it uses the null argument for the lookup instead, so re-initialising without new criteria fails.

In init, a non-null param overwrites this.param and a null one leaves the stored value alone. The AuCriteria cast and the DeliveryNote lookup through application.getObjectStorage() still read the local argument, though. So a null call passes null criteria into the storage get, even though the object is holding perfectly good criteria. The comment even admits this: it says the argument itself must be a non-null AuCriteria. That makes the null-keeps-stored branch pointless for the lookup.

The smallest fix is to cast this.param instead of param, so the lookup always uses whatever is stored after the assignment. I also update the comment so it says the stored param must be a non-null AuCriteria. If init is called with null before any param has ever been set, this.param is still null. That case still needs a look, since how the storage handles null criteria is not clear here. A non-AuCriteria argument still fails at the cast, as it does now. The rest of init, including the shared "InquiryId" wrapper, probably reads deliveryNote, so it should just follow the corrected lookup.

A test should call init with valid criteria, then call it again with null. It should check that the second call retrieves the same DeliveryNote as the first.